The user-info screen no longer builds against the published APIs of its third-party libraries. It refers to the date picker, the runtime-permission helper, its alert dialog and one Glide request option through short, unclear member and class names instead of their public ones. It also reads the base URL and avatar file name from a constants class that is out of step with the app's shared config class under the config package. The screen should build again and use those public APIs and the shared config, while editing, permissions, birthday picking and avatar upload behave exactly as before.

Right now the activity implements `com.jzxiang.pickerview.c.a` and receives the picked date in a method called `a(b_2, long)`. It builds the picker through a chain of overloaded `a`, `b`, `c` and `d` calls. The permission code is the same: `e` and `j` listeners, an `i` passed to the rationale callback, an `l` for the settings dialog, and static calls on `a_2` with constants `d.b` and `d.i`. The avatar load uses `.b(...)` on the Glide request. None of these names say what they do, and they probably do not resolve against the library versions the project declares, which is why the file fails to build. Separately, `AppConstants.BASE_URL` and `AppConstants.AVATAR_FILE_NAME` come from a common package. Other screens are moving to `com.zc.jxcrtech.android.config.AppConfig`.

My plan is to map each call to the library's public API by meaning, not by letter. On the permission side, `e` becomes `PermissionListener`, with `onSucceed` and `onFailed` both still sending request code 1019 to `handlePermissionResult`. `j` becomes `RationaleListener`, and `i.c()` becomes `Rationale.resume()`. The alert chain maps to `AlertDialog.newBuilder` with `setCancelable(false)`, title, message, positive and negative buttons, then `show()`. The check in `handlePermissionResult` becomes `AndPermission.hasPermission` on `Permission.CAMERA` and `Permission.STORAGE`. The fallback becomes `defaultSettingDialog` with a negative button and `show()`. The request becomes `with().requestCode(1019).permission(...).callback(...).rationale(...).start()`. Reading `d.b` as camera and `d.i` as storage fits what the code comments say: the icon dialog needs both permissions. I still want to confirm `STORAGE` against the library, because it is probably a group array and not a single string.

I could keep the old names and add shims, but that would hide the library behind meaningless identifiers again. Using the public names directly is simpler and leaves the code readable later. For the config class, I will point at the shared `AppConfig` in the config package instead of keeping a second constants class. A sibling screen is being repointed to import that class from there too, so the change also keeps the two in step.

The overloaded picker builder is the risky part. Calls with the same letter have to be told apart by argument type and position. In the existing chain, three strings go to cancel, sure and title, and the boolean is cyclic. The three longs are min (the parsed 1970-01-01), max (now) and current (now). The ints are theme color, normal wheel color, selected wheel color, then text size 15, with `Type.YEAR_MONTH_DAY` between them. If any of these is swapped, the code still compiles but the picker behaves differently, so I will check each one against the builder's setters. One oddity is that `setCancelStringId` and its siblings take Strings here despite their names. I will keep passing the resolved strings, as the code does now. On the Glide side, `.b(drawable)` is the error placeholder, so it becomes `.error(...)`.

Beyond this file, every other place that imports the old constants class or the old `AppConfig` location probably needs the same repointing. I will search the project for them. Whether the old constants class can be deleted still needs a look. Also, the birthday format `yyyy-MM-dd` and the comparison in `saveUserInfo` stay as they are.

To test, the file has to compile first. Then I want to check that requesting permissions uses code 1019 and opens the icon dialog only when both camera and storage are granted. The settings dialog should appear when either one is missing, and the rationale dialog should not be cancelable and should resume only from its confirm button. The birthday picker should cap its range at 1970-01-01 through today and write the date back in `yyyy-MM-dd` form. Avatar and profile uploads should still hit the configured base URL.